In the order list, rows that scroll back into view sometimes show stale information. An order that isn't pick-up can keep its logistics button hidden and its receive button labelled 自提. An order with an unrecognised status can show the state text of whatever order used that row before. Every row should reflect only its own order, whatever was displayed in it earlier.

The adapter's bind method already resets the action bars at the start: rl_receiving, rl_evaluate and rl_close are all hidden. Then it switches on orderStatus to set tv_state and show the right bar. Two things are never reset. In the "2" branch, orderSelect == "0" hides tv_logistics and sets tv_receiving to 自提, but nothing ever undoes that. A recycled holder bound to a later awaiting-receipt order keeps the hidden logistics button and the wrong label. Separately, an orderStatus that matches no branch leaves tv_state untouched, so it shows the previous order's state. The existing comments describe both of these as leftovers.

I'll handle each view in the branch that changes it rather than adding more blanket resets at the top. For the orderSelect case, I'll add an else that makes tv_logistics visible again and sets tv_receiving back to 确认收货. I'm assuming that's the intended default label; the layout's text probably needs a check. For unknown statuses, I'll add an else branch that clears tv_state, and all bars stay hidden from the earlier reset. I'll update the comments to match. A test should bind a self-pickup order and then a normal order to the same holder, and check that the logistics button is visible and the label is restored. It should also bind an unknown status after a known one and check that the state text is empty.